DateUtils is moving from the core.util package into core.util.text, and some of its methods are being renamed to clearer names. This widget view still imports DateUtils from its old location, so it will no longer compile. It needs to build against the relocated class.

This Java widget view imports com.valrevan.immediateposition.core.util.DateUtils. DateUtils now belongs under core.util.text, and several callers elsewhere are switching to renamed methods. Examples are formatLocalizedDateTime to formatLocalDateTime, formatWithOffset to localToUtc, and thisWeekEnd to endOfThisWeek. The old import will stop resolving, so the fix here is to point it at core.util.text.DateUtils. Where the import sits in the block does not matter to the compiler. Putting it at the top keeps the edit small.

I still need to check which DateUtils members this view calls, probably for the BackDate and CalendarDialog date handling. If any of them were renamed, those call sites have to follow the new names, the same way the other views and fragments do. Calls with the same meaning should keep giving the same output, so there is no behavior change to test. A build of the module, plus a quick check that the date labels show as before, should be enough.